Many Robolectric tests repeat the same three steps to reach a drawer screen: open MainActivity from the launcher, click a row in the left drawer, then run the pending requests. This appears in the patient, message and schedule tests. The navigation should live in one shared place so that a change to the drawer means one edit, not a dozen.

In PatientListTest, both tests call LoggedIn.openMain, cast the left_drawer view to a ListView, call performItemClick with position 4 for My Patients, and then call LoggedIn.runRequests. The message tests and the schedule tests do the same with rows 2 and 3. The real need is "main activity showing drawer row N with its list fetched". Each copy also hard-codes the ListView cast, and most import it. I'll add one helper on LoggedIn that takes the app and the row, clicks it, runs requests and returns the MainActivity. It keeps the cast inside itself, so the android.widget.ListView imports can go from the tests that have one.

I'm not adding one helper per screen, because the row number is the only thing that differs. The helper's doc comment will map 2, 3 and 4 to Messages, My Schedule and My Patients. Some other callers go further: the schedule path clicks a tab afterwards. VisitScreensTest.schedule should become public so LegacyVisitNoteTest can reuse it instead of copying it. The behaviour should not change, so the existing assertions stay as they are: two seeded patients, one match for "Rosa", and the inbox contents.